The class that builds the expandable tag lists in the recommendation steps is named ExpandableTagListViewManager1. The trailing "1" says nothing about what the class is for, and the name reads like a leftover copy. It should be renamed so the name shows that it manages the tag list in the recommendation flow steps. Every step fragment that uses it should use the new name, and their behaviour must not change.

Today RecommendationDesiresSecondaryFragment holds a lateinit listmgr of type ExpandableTagListViewManager1. Inside the stateData observer it builds a new one from context, binding.tagList and the non-null state each time the state changes. The class takes a RecommendationStepState and wraps an ExpandableTagListAdapter, so it is tied to the recommendation steps. The "1" suffix is unclear and hides that. I'm renaming the class to RecommendationTagListViewManager in the viewhelpers package. I'm keeping it as a rename only: the constructor arguments and the build-a-new-manager-on-every-non-null-state behaviour stay as they are.

The rename has to reach every user. Here that is the import, the field type and the constructor call. The same three spots change in the DesiresPrimary, DescribePrimary and DescribeSecondary fragments. I still need to search the project for other references, such as tests, other helpers, or proguard/keep rules that name the class by string, because the compiler won't catch those. No new test is needed beyond a build check. A quick run through the four recommendation steps, checking that the tag list still renders and expands, should confirm nothing moved.